When native code calls getAccountType or getBusinessType on TicketService before anything else has loaded the stored accounts, both return 0 even though the account exists on disk. Native callers need the real account and business types no matter what was called first.

Right now getAccountType goes straight to store.findAccount(bizPath). Its own comment says there is no ensureInitialized and that findAccount does not read from disk, so it returns 0 until some other call has loaded the accounts. getBusinessType has the same gap with no comment. The cause is that findAccount only looks in memory. From that comment, store.listTickets() seems to be the call that brings the stored accounts into memory, but I still need to confirm that. My plan is to have both methods call ensureInitialized() and then store.listTickets() before the lookup, and to replace the old comment with one that explains why the listing is there.

The other option is to make findAccount load from disk itself. That changes behaviour for every caller of the store, so I keep the fix inside these two entry points. The cost is a full listing on every call. That is acceptable for these native queries, but I should check whether listTickets is expensive or has side effects. When the account is not found, both methods still fall back to their existing return path. A test should use a fresh service with an account that exists only on disk, call getAccountType and getBusinessType first, and assert that the stored, nonzero types come back.